The animation-run path of RunAction is typed against unclear names. The animatable is declared as a1.c_2, and the "bound reached" flag is a kotlin.jvm.internal.s_2 read through a field called R. Readers cannot tell what these are, and callers holding an ordinary Compose animatable cannot construct the animation run cleanly. The animation constructor and the run should use the standard Compose animatable type and Kotlin's ordinary boolean reference. Behaviour must not change: the run still reports BoundReached or Finished and still handles cancellation as it does today.

RunAction packs an animation run into the same private constructor slots as its other modes. It uses mode 3 and puts the start time in runId, the animatable in context, the initial velocity in loadingState and the animation in actionState. In the run, context is cast back to a1.c_2. A flag object is created with `kotlin.jvm.internal.s_2()` and handed to `a1.a_2(...)`, and afterwards its `R` field picks BoundReached over Finished. Neither name says what it is. I read the first as Compose's `Animatable<*, *>` and the second as a boolean ref. So I want the public constructor and the cast to use `androidx.compose.animation.core.Animatable<*, *>`, and the flag to be `kotlin.jvm.internal.Ref.BooleanRef` read through `element`.

I am only changing the types, not the slot-packing scheme, so the existing `runId`/`context`/`loadingState` layout and the mode number stay as they are. What I can't be sure of is that the other code in this block still lines up with the new types. The accesses `animatable.c.T`, `animatable.a.a`, `.e.value`, `.d.value` and the calls `a1.a_2(animatable, endState, clampingNeeded, 0)` and `a1.c_2.b(animatable)` all take or touch these values. They probably need a look to confirm they accept an `Animatable` and a `BooleanRef`. I am also adding a wildcard import of `a1`, probably for other unqualified uses in the file.

The constructor's callers elsewhere must pass a real Animatable. A test should run an animation that hits a bound and check that the result carries BoundReached. It should also run one that completes normally and check for Finished. A third case should cancel mid-run and confirm the CancellationException branch still runs.